Members of a project's team cannot open or save the project. After the "Change project manager" dialog, only the managers, and the managers of the parent project, get access. The team group is handed out as the project's friends but holds no users. The same gap shows up for a follow-up project and its subproject. Team members listed in ProjectTeam should be able to read and save these projects, while people outside the team stay refused. A team member who has no login should simply be skipped, and the rest of the access setup should still go through.

Today generateAccessGroups creates the manager and team groups where they are missing. It links the manager group to the new parent's manager group and then fills the manager group's users. To do that it clears the group and walks the ProjectManagers collection. For each link it looks up a user whose name is the link's first key, logs and skips a DataNotFoundException, and finally updates the group. The team group has no such step, so it never gains users. Handing it to the rights as friends therefore opens the project to nobody. That explains why team members are refused even though the rights appear to point at their group.

The fix is to fill the team group from ProjectTeam the same way the manager group is filled from ProjectManagers. I could copy the loop a second time, but I would rather move it into one private helper that takes the group and the field name. Both groups then go through the same steps: clear, add a user per linked employee, log a missing user, update through the access manager. The helper gets the application and access manager from bobData, as the method body does. It declares the datastore and application exceptions that the update and lookup may throw. The javadoc of generateAccessGroups also needs to say that the team group holds the users of ProjectTeam and that any employee without a user is left out.

On edge cases, clearing the users first means someone removed from the team loses access on the next run, which matches how managers already behave. An employee whose name matches no user shows up as DataNotFoundException; it is logged and the next employee is tried. A project without a key still gets no groups, which the method handles before this step. I still need to check that follow-up creation and subprojects reach generateAccessGroups. I expect they do, since they probably share the same path.

A test should give a project and its subproject a team of two users plus an employee with no login. It runs the change-manager dialog, then asserts that the team members and the new manager can save both projects and that an outsider cannot. It then creates the follow-up project and checks the same access on the follow-up and its subproject.